PersonVm, the view model behind the student profile screen, is written against short names that say nothing: calls like g.a(...), chains of .a(...), types such as d_2, e_2, b_2, q, and LiveData updates through .b(...). Nobody can tell from reading it which step schedules, which reacts to subscription and which subscribes, so maintaining or debugging the student-info load and photo upload is guesswork. The class should read against the ordinary public RxJava 2, Guava and Architecture Components APIs, keeping the same behaviour. Other view models in the app need the same treatment.

Today the constructor runs the repository through g.a(...), which behaves like a not-null precondition. loadStudentInfo takes the repository's getStudentInfo stream and calls .a three times. In order these take a scheduler factory, a consumer of a b_2 handle that pushes Resource.idle, and finally a success consumer plus an error consumer that push Resource.success or a parsed Resource.error into studentInfoData through .b. submitList does the same after first passing the uploader's result into repository.updateStudentImage through an e_2 function that returns a q.

Since every operator is named .a, I have to work out each one from its argument type. A scheduler argument means observeOn(AndroidSchedulers.mainThread()). A consumer of the disposable handle means doOnSubscribe. The two-consumer call is subscribe. A function from the upload list to an ObservableSource is flatMap rather than map, because the inner stream has to be subscribed. I read .b on the LiveData as setValue. That fits because results arrive after observeOn the main thread. The idle value is set from doOnSubscribe, which runs on the subscribing thread, so I still need to confirm that loadStudentInfo and submitList are only called from the main thread. If they are not, setValue there would fail.

I keep the existing casts: the raw Function cast around the flatMap lambda, and the explicit Consumer<Disposable> and Consumer<StudentInfoRes> casts. Without them the overloads on Observable may no longer resolve the way they do now. Tightening the generics is a separate job. The operator order stays as it is, with flatMap before observeOn in submitList, so updateStudentImage is not forced onto the main thread. The other view models, among them HomePageVm, MineModel and LoginViewModel, get the same renaming, and their LiveData fields become MediatorLiveData or MutableLiveData. The imports move to io.reactivex and com.google.common.base.Preconditions.

A test should check four things. A null repository throws from the constructor. loadStudentInfo emits idle and then success, or idle and then an error built from errorMapper.parseError. submitList hands the upload result to updateStudentImage and reports idle then success. An upload failure reaches submitData as an error.